The Moshi JSON adapters and the fleet repository build parameterized collection types with an unclear helper, DeviceProperties.q, taken from a Google Play services utility package. The intent is hard to read and ties JSON parsing to an unrelated dependency. Collection types should be built through Moshi's own public API.

Today VehiclesRequestOptionsJsonAdapter gets the type for its "additional" field from DeviceProperties.q(List.class, String.class) and passes it to moshi.adapter. The name says nothing about building a List<String> type, and it pulls in a class from com.google.android.gms.common.util just for that. The same call shows up in the other generated adapters and in FleetRepositoryImpl. I'm replacing it with Types.newParameterizedType, which Moshi provides for exactly this. The generic argument stays the same, so the resolved adapter should not change.

It makes sense to do this everywhere at once: the user config, group, notification and vehicle adapters, plus filterListType in the repository. That way no imports of DeviceProperties are left behind. While I'm in the repository, the unclear v.a.w.d calls become CollectionsKt.collectionSizeOrDefault and listOf. A test should round-trip VehiclesRequestOptions with a non-empty additional list and check that the JSON output stays the same as before.